The game center FFI bridge and its callers still type their callbacks as HttpResultCallback2, while the callback the rest of the code is meant to use is HttpResultCallback. Every public entry point in GameCenterListUFfi (game center list, "more" section, friend rooms, paint package, recommended users, mission count, exit stat, tag module by scene, voice list) and the helpers behind them should accept HttpResultCallback instead. Java and Kotlin callers such as GameSecondaryModel should then pass one callback type across the Rx and FFI paths. Behaviour must not change.

Right now every @JvmStatic entry point on GameCenterListUFfi takes a `callBack: HttpResultCallback2<T?>`. Each one launches on `scope`, suspends on a GameCenterListApiFfi call through `suspendCoroutineUninterceptedOrReturn`, and hands the response or the throwable back through that callback. The signatures I'm touching are getGameCenterMore, getFriendRooms, getPaintPackage, getGameCenterList, getRecommendUsers, getMissionCount, reportGameStat, getTagModuleByScene and getVoiceList. The small success and failure helpers in the same ffi package are also typed against HttpResultCallback2. These are RecommendFriendRoomSuccess/Failure, LiveRoomInfoSuccess/Failure, gameCenterOnExitSuccess/Error and getGameCenterListSuccess/Error. They call things like `onNext` and `onError`.

The need is consolidation. Callers like GameSecondaryModel build anonymous `HttpResultCallback2<...>` subclasses both for the Rx `subscribe` paths and for the FFI paths, e.g. loadGameCenterListFfi passing one into GameCenterListUFfi.getGameCenterList. The target is to have everything speak HttpResultCallback.

I'll change the type rather than add an adapter. An adapter would wrap an HttpResultCallback into an HttpResultCallback2 at the FFI boundary. That would leave two callback types alive and make each caller pick one, which is the state we want to leave. Swapping the import and the parameter type keeps the bodies untouched: the same calls to GameCenterListApiFfi, the same coroutine scope, the same order of toast/log followed by the callback, and the same null handling. The helpers can be typed against the new class without any change to their logic. That only works if HttpResultCallback exposes the methods the helpers and callers rely on.

Several things need a look before I commit to it. Before switching I need to confirm that HttpResultCallback offers the same `onSuccess(T, String msg)` override that callers implement. It also has to have the `onNext`/`onError` entry points the helpers call, and it has to work as a subscriber for `Observable.concat(...).subscribe(...)` and the mission-count observable in GameSecondaryModel. If its generics or its nullability differ, `Void?` in reportGameStat is the most likely to trip. The helpers take the non-null form like `HttpResultCallback<Void>` while the public function takes `HttpResultCallback<Void?>`. That pairing already compiles today for HttpResultCallback2, probably through platform types from Java, and it has to keep compiling. The raw-typed locals in GameSecondaryModel also need their declared type switched alongside the constructor: `HttpResultCallback httpResultCallback2` and `HttpResultCallback callback`. The variable name httpResultCallback2 can stay.

Every other user of HttpResultCallback2 that hands a callback into these FFI methods has to move at the same time, or it stops compiling. That covers GameSecondaryModel and the ffi helper files, plus anything else that calls GameCenterListUFfi. I'll search the project for remaining references to the old class. Whether HttpResultCallback2 can be deleted afterwards depends on other users; I won't assume it.

Testing should pin down behaviour parity rather than the type. Cover four things with a fake GameCenterListApiFfi and a recording HttpResultCallback. First, a successful getGameCenterList delivers the parsed list with the response code and msg. Second, a failing recommendFriendRoom produces the debug-gated toast before `onError` with the same throwable. Third, reportGameStat forwards a Void result built from `resp.code` and `resp.msg` through `toVoidResult`. Fourth, getRecommendUsers still passes coordinates in the string form its comment describes. A compile check of the Java callers also confirms that the anonymous subclasses override the expected `onSuccess` signature.